The Play Games sign-in helper is named ThemeSettings. The name has nothing to do with what the class does: it manages connection, sign-in and logging. Anyone reading PlayGamesManager or the sign-in tasks gets misled. The class should carry a name that says it is the game sign-in helper, and every caller should use that name, with no change in behaviour.

In this dispatcher, case 2 takes the PlayGamesManager target and calls setupClient. It then reads the manager's gameHelper field, typed as app.gamehelper.ThemeSettings, and logs the reset of the attempt count. The object behind the field clearly drives sign-in: it has setupCalled, activity, connectionResult, reportFailure, a Listener interface and a ConnectionFailure type. So the ThemeSettings name misleads anyone reading it. I'm renaming the class to GameHelper rather than adding an alias or a wrapper. An alias would leave two names for one type, and this is purely a naming fault.

The rename has to reach every reference in one go, or the build breaks. That means the import and the local variable type here, plus the field, constructor and implements clause in PlayGamesManager. It also covers AndroidMenu, ScoreLoader, SignInFailedTask, the Show*Task classes and ActivityResultHandler's nested ConnectionFailure use. The similarly misnamed ThemeTask, whose kind 2 is onStop, becomes SignInStopTask. No test should change. The existing sign-in tests should still pass and should show the commit-before-connect ordering unchanged.